The transform helpers in TransformsKt carry redundant noise: explicit float casts where the arithmetic is already float, and locals that are assigned and then returned straight away. I want this tidied so the helpers read clearly, without changing any crop, matrix or buffer result.

In the crop-rect calculation, when the full size's aspect ratio is wider than srcAspect, maxHeight is kept and maxWidth is computed as Math.round((float) maxHeight * srcAspect.toFloat()); the other branch divides maxWidth by srcAspect.toFloat() in the same way. Because srcAspect.toFloat() already yields a float, the integer operand is promoted anyway. Dropping the cast leaves the same float expression and the same Math.round(float) overload returning int, so the results do not change. That includes the division, which stays floating-point and is not truncated, since one side is float. In copyMatrix and the float-buffer helper, the locals matrix and floatBuffer exist only to be returned, so I return the expressions directly and keep the comments about copy length and native byte order.

There is nothing to redesign here. Other cleanups elsewhere are probably in the same spirit, but they still need their own look. A test should confirm that the crop rect is unchanged for both aspect branches, including non-integer ratios where rounding matters. It should also check that copyMatrix returns an independent array of equal length, and that the buffer's capacity and byte order are unchanged.